The settings walkthrough test opens the About page but never checks its terms of use and privacy policy rows. Those rows should show the pages that ship inside the app: the terms page and the privacy page, each titled like its row label, with the privacy page linking to the third-party sharing list. Because startup reads the bundled version numbers, the server's matching versions must not be flagged as new. If this is wrong, users get a blank page or a needless "updated" prompt. The later check that the update download opens the installer must keep working.

Today the test taps the last row of "ListSetUp", waits, and asserts that the current mode is M3, the About page. It then taps row 0 of "ListAbout" and expects the "is new version" toast, and goes on to the download flow. Rows 2 and 3, the terms of use and the privacy policy, go untested. Nothing checks which page they load. Nothing checks that the startup's reading of the bundled version.ini keeps CldBllKConfig from treating the server's versions as new.

I want one helper that taps an About row and waits. Tapping probably lands on mode M35, which shows the page in a WebView. I find the WebView as the last child of the first child under android.R.id.content on the top activity. I assert, through its shadow, that the last loaded URL is file:///android_asset/html/ plus the page name. Robolectric's WebView does not render, so I check page content by reading the same asset straight from the app's AssetManager as UTF-8. That tests the file the WebView was pointed at without pretending the WebView parsed it. The helper finishes the top activity and idles so the next tap hits the About list again.

For the content, each page's title should equal the row's own lblAgreement text, so a mislabelled or swapped file fails. I read that label through a small helper that gets the HFLabelWidget from the list group rather than hardcoding strings. The privacy page must also contain a link to Thirdpolicy.html, and that asset must exist with its Chinese title. Then isTermOfServiceNew and isPrivacypolicyNew must both be false. The server reports version 1 for both, the bundled version.ini also says 1, and equal versions must not count as new.

Opening these pages starts activities before the download check, and that affects the install-intent loop. It currently calls peekNextStartedActivity on the application shadow, which only looks at the head of the started-activity queue without removing it. Once the WebView activities sit earlier in that queue, the head is probably never the ACTION_VIEW installer intent, so the loop would spin and fail. The device harness has a way to list intents sent to other apps, device.otherApps(). I scan that whole collection on each poll for an ACTION_VIEW intent. This is sturdier than draining the shared queue, and it does not depend on what ran earlier in the test. I still need to confirm that otherApps returns exactly the intents the app hands outside itself, including the installer one.

Edge cases: the view tree depth is an assumption about how M35 lays out its frame. If the last child is not a WebView, the cast fails loudly, which is acceptable. A missing asset throws IOException, which the helpers declare. The idle times are long enough for mode switches elsewhere in this test. The existing FileProvider cache clearing stays as it is.

The test should pin down the exact asset URLs for rows 2 and 3, that the titles match the row labels, the link to the third-party list and its title, and that both "new" flags are false after startup. It should also show that the installer intent is still found after these extra screens have been opened.